The puzzle screen's fragment result listeners write their debug messages through an unclear helper, `ed.a_2.a`, so it's hard to tell where the output goes or to control it. Switch these listeners to the project's standard debug logging. The message text stays the same, so the logs read as before.

In this listener, both branches log "fragment result -> key:... data:..." through `ed.a_2.a`. The branches are case 0, the reward/restart handling, and the default, which just resumes. What that helper does is unclear. Related classes call similar helpers: `y1.c_2` for null checks, `ha.j_2`/`ga.a_2` for lambdas, `w9.k_2.a` as a unit value, and `vc.l0_2.b` as a dispatcher. I'm moving all of these to the real library calls: Timber.d, the Intrinsics checks, Lambda/Function0, Unit.INSTANCE, and Dispatchers.getIO(). Here the only change is swapping the log call to `timber.log.Timber.d` with the same concatenated string.

I'm not touching the branch logic, the bundle reads, or how `currentDialog` and `isDialogShowing` are handled. Timber.d only emits output if a tree is planted, so I still need to check that the app plants one. A test should confirm that the branches behave exactly as before, for example that default resumes without reading the bundle. It should also check that the message text is unchanged.